The product detail screen has three problems. Every time the screen resumes, the screenshot watcher starts another background thread, and none of these threads is ever stopped, so they pile up for as long as the app runs. The "copy product link" prompt after a screenshot does not appear in the normal case, because its dialog check appears to be inverted. And when the fragment's view is recreated, the related-products list comes back empty, because the existing adapter is never attached to the new list. All three should behave correctly across repeated resumes and view recreation.

Right now `registerScreenshotObserver` creates and starts a new `HandlerThread` named "content_observer" on every call. It then builds a `Handler` on that thread's looper and a `ContentObserver` that uses it. The javadoc tells callers to call it once per resume, so each resume leaves one more live looper thread behind. `onPause` unregisters the observer, but nothing quits the thread. I want one thread per fragment instance. I'll keep it in a field, create and start it lazily only when the field is null, and quit it in `onDestroy` next to the existing bundle cleanup, before `super.onDestroy()`. I prefer this to quitting in `onPause` and recreating in the next resume, because the observer is still replaced on each resume and a single long-lived looper is simpler. Quitting in `onDestroy` matches the fragment's lifetime.

The new `Handler` and observer are still created on each call, and `contentObserver` is still reassigned each time. That is fine, since `onPause` unregisters the latest one before the next resume registers another. The javadoc needs updating to say the thread is created once and quit in `onDestroy`. After `onDestroy` the field still holds a stopped thread. That only matters if `registerScreenshotObserver` were called on a destroyed instance, which the resume-only contract should rule out, but I'll keep it in mind.

In the observer's handling, the prompt branch is guarded by `dialog != null`. Inside it, the code builds an `ImageChoose` from a final copy of the URL, which looks like it sets up the prompt. So the prompt probably only fires when a dialog already exists, and never the first time. The intent is clearly to show it only when none is showing, so the check becomes `dialog == null`. Whether `dialog` is reset to null after dismissal still needs a look. If it isn't, the prompt would appear only once per fragment. The `position == 0` restriction and the URL condition stay as they are.

In view creation, the related-products adapter is created only when the field is null, and the layout manager and `setAdapter` calls sit inside that same branch. So a recreated view gets a bare `RecyclerView` with no layout manager and no adapter. I'll keep the lazy creation of `RelatedProductRecyclerAdapter`, so any data already loaded into it survives, and move the layout manager and adapter attachment outside the branch. A new `LinearLayoutManager` is required for each new `RecyclerView`, because a layout manager can't be shared between views. I'll also fix the comment, which currently describes the broken behaviour. `otherProductsView` is looked up here too, and its setup is probably worth checking for the same pattern.

Tests should check three things. Resuming several times leaves only one "content_observer" thread, and that thread has stopped after `onDestroy`. A new image in MediaStore on the position-0 fragment shows the prompt when no dialog exists. After the view is destroyed and recreated, `product_reled_view` has a horizontal layout manager and the same adapter instance as before.